Sorting a tree table column whose declared class is an interface, or any type without a registered comparator, ends up with no comparator for that column. Filtering the tree also misses values that are equal but not the same object. Both should just work: such columns sort sensibly, and equal values match the filter.

When the sort column changes, getComparator looks up a comparator along the column class's superclass chain. For interface types nothing in that chain is registered, so it returns null. The existing comment admits this, yet the null is still passed into ColumnValueComparator. I want a fallback rather than registering comparators for every interface, so I'll substitute Comparators.generalComparator() when the lookup yields null. That keeps getComparator's contract unchanged for other callers, which still need a look.

In the filter re-check loop, each child's value from sortModel.getValueAt2 is compared with the selected values using ==. That only works when the tree hands back the very same instances. Strings, boxed numbers or freshly built objects are silently dropped. I'll switch to a null-aware equals check: a null value matches a null entry, otherwise val.equals. A test should sort an interface-typed column without failure, and filter using an equal but distinct value, including null.